A two-finger tap on the panel trackpad should send a right click, but it only does so if the second finger lifts first. If the first finger lifts and the other finger stays down, the tap is taken as a movement and no right click is sent. The tap should count however the fingers lift, as long as they do not really move.

Right now, ACTION_DOWN records startX and startY from the first finger. Each move then checks moved by measuring from that start point to event.getX() and event.getY(). Those give the position of whichever pointer is at index 0 in the current event. Meanwhile, dx and dy are worked out from x and y, which are probably the fingers' centre. Once the first finger lifts, index 0 becomes the finger that is still resting. That finger sits some distance from the original touch, so a single move event makes the gap look larger than slop. The gesture gets marked as moved, and the right click is lost even though nothing slid.

My fix is to drop the start point and sum Math.hypot(dx, dy) into a travel total. I reset it on down and compare it against slop. That measures the same centre motion the scroll and pointer code already use, so a change in pointer count should no longer read as motion. This relies on the code probably resetting lastX and lastY when a pointer goes up; I still need to check that. Travel is path length, not net distance, so a wiggle that ends back where it began now counts as a move. I think that is acceptable. The test should do down, second down, first-finger pointer up, a move of the remaining finger, then up, and expect button 3 down and up.